Each caller reaches the app's key-value store through a different accessor: mmkv(), instance(), instance, getInstance(), current(), getPreferences(). Some even import it from another package. The accessors should be unified into one entry point so all stored flags go through the same, obviously identical store.

This popup reads and writes KEY_SHOW_POPUP through KeyValueStore.mmkv(). It uses decodeBool with a default of true in showIfNeeded, and putBoolean(false) in onViewCreated so the popup shows only once. Elsewhere the same store is reached through instance(), a property instance, getInstance() from a ub package, current(), and getPreferences(). That spread is the problem. Readers can't easily tell these are one MMKV store, and a flag written through one accessor might seem to live somewhere different from where it's read.

I'm adding a single KeyValueStore object in ui.view whose get() returns MMKV.defaultMMKV(). I'm switching every call site to it rather than keeping one of the old names as the canonical one. The behaviour here stays the same: the default true and the false write are both kept. FishingPondMapGuidePopup also needs its import changed. The old accessor definitions probably need removing or checking too.

A test should confirm that the popup shows on first call and not after onViewCreated has stored false.